The general preferences screen does not let anyone choose the organization's invoice tax preference, that is, whether rates are tax exclusive or tax inclusive. Users who price items with tax included have no way to set this from the app. The screen should show the tax preference's options at the top of the body, before the salesperson label, with the saved choice already selected. Picking an option such as "Tax inclusive" should make it the tax preference that the screen saves. A locked option should explain itself through a tooltip when tapped.

Today GeneralPreferenceContent lays out a scrolling column of the salesperson label, the additional-charge rows, the rounding rows with the current increment and, where e-invoicing applies, the e-invoice attachments. Nothing in it reads or writes a tax preference. PreferenceState also gains a nullable taxPreference string (serialized as tax_preference), so the value now has a home in the state the screen saves. What is missing is a UI section that presents the options and writes the choice back.

I plan to add a small TaxPreferenceContent composable and call it first in the column. I don't want to build a new option list. The shared LookupEntityComposableLambda already has a default kind that renders an option list with a locked-option tooltip, and its other kinds are already used elsewhere, so reusing it is the consistent approach. It needs the handler, a holder for the tooltip's visibility state, a remembered selected index, and a PreferenceSelection wrapping preferences.taxPreference. I compute the initial index from handler.mViewModel.optionValues.indexOf(selection.selectedValue()). If taxPreference is null or holds an unknown value, indexOf gives -1, and I expect that to mean nothing is selected. The component's handling of -1 still needs a look. Because the index is remembered without keys, it will not re-sync if the preferences reload after the first composition, and I should keep that in mind.

The module's source also needs to expose optionValues and handle the selection callback so the pick reaches the preference state. A Robolectric job test should open GeneralPreferenceActivity, wait for "Tax inclusive" and the "Invoice tax preference" heading to appear, click the option, and then assert that the fragment's viewModel.preferenceState holds "inclusive" as its taxPreference.